The splash screen's remote config fetch is written against builder names the ApiConnector library no longer offers, so it probably no longer compiles. It needs to request the same API and FILE configs with the same wallet, environment and Android settings, and the startup initializer makes the same request. Without this fix the splash screen cannot load its config.

In SplashViewModel, the suspend function wraps an ApiConnector request in suspendCancellableCoroutine. It resumes with the ApiConfigListResponse from onEvent and resumes with null from the other callback. The builder chain still uses listener, services, setUrlConfig, execute and an older URL builder (version, app, environment, platform, build). GetRequireDataForStart.initApiRetriever makes the same request, and I am moving it to the setter-style names in the same pass. These builder chains have to match the current ApiConnector surface, so I rename each call to what the library expects now. The pairing of "0.0.1" with setAppId and of the app type with setRegion reads oddly. I keep the same pairing in both callers rather than guess a different mapping here, and that pairing probably still deserves a look against the library. I could pull both chains into one shared helper, but a straight rename keeps the risk small.

The values do not change: the wallet app type, the environment from GarrirenBuildConfig.ENVIRONMENT, the ANDROID platform, and the API and FILE services. A test should check that the function returns the model when the event arrives and returns null when the request fails.